The student coursework screen, like the other list screens in the app, has several rough edges. It calls the school portal over plain HTTP rather than HTTPS. If the server sends back something that is not valid JSON, the loading dialog keeps spinning and the user is never told anything went wrong. Each refresh builds a brand-new network queue. Downloaded coursework attachments are saved under a name taken straight from the stored document field instead of a clean file name. Requests should go over HTTPS, bad responses should end the spinner with a short error message, and downloads should land under their real file name.

Right now the fragment builds its request against an http address for coursework_list.php. It parses the JSON inside a try block, and on JSONException it only prints the stack trace. Then it creates a fresh RequestQueue with Volley.newRequestQueue(getActivity().getBaseContext()) and adds the StringRequest to it. The adapter has four download buttons. Each one builds a DownloadManager request and passes arrayList.get(tagN).getCoursework_docN() as the destination file name inside the app's external Downloads folder.

Several problems follow from that. The portal endpoints should be reached over https. Newer Android versions probably reject cleartext traffic by default, so the fix is a one-word change to courseListUrl. In the JSONException branch the progress dialog is never dismissed. A malformed body leaves the user looking at a spinner with no way forward, so that branch should dismiss progressDialog and show a short "error" Toast. The other fragments touched alongside this one, such as ApplyLeave, StudentAttendance and HolidayRecep, get the same treatment, and the wording should match theirs. Because getContext() can be null if the fragment detaches before the response arrives, I still need to look at whether the Toast call is guarded anywhere.

On the queue: calling Volley.newRequestQueue on every load starts a new set of dispatcher threads each time and never stops them. It also dereferences getActivity(), which can be null once the fragment is detached. I can see two ways to fix it. One is a lazily created queue field in this fragment. The other is a single shared entry point on the activity. A per-fragment field would still be repeated in every list screen, and the sibling fragments are all moving to one call. So I route the request through MainActivity.send(this, stringRequest) and drop the RequestQueue and Volley imports. I pass the fragment itself rather than a Context, probably so the helper can check whether the fragment is still attached or use it as a tag to cancel requests. I still need to confirm exactly what send does with it.

For the downloads, the stored document value is probably not a bare file name. It may carry path components or differ from the name at the end of the download URL, and that makes setDestinationInExternalFilesDir produce odd or failing paths. The url the request is built from is already a local variable in each click handler, so Uri.parse(url).getLastPathSegment() gives the actual file name consistently for all four buttons. One edge case remains: a URL with no path segment makes getLastPathSegment return null, and I still need to look at how DownloadManager handles that. I also need to check that Uri is imported in this file.

Apart from these changes, nothing else in this file needs touching. The rest of the request is left as it is. Every other fragment that builds its own queue should move to the shared send call at the same time. Otherwise the app ends up with two patterns. I also need to check that whatever replaces the queue creation works without getActivity() being non-null at call time.

A test should check four things. A malformed coursework response dismisses the progress dialog and shows the error Toast. The request goes to the https URL. Repeated refreshes do not create new queues. And each of the four download buttons enqueues a DownloadManager request whose destination file name matches the last path segment of its URL, including a URL that has query parameters.